The picker list adapter does not work as a normal row adapter. Its view holder wraps each row in a zxing BinaryBitmap, which is a barcode type, and binding reads the text view back out through casts of the bitmap's fields. This is misleading and fragile, and it adds a dependency the adapter has no use for. The adapter should hold and fill the row's TextView directly, and callers should be able to pass any List of strings, not only an ArrayList, while rows keep their text and click behaviour.

Right now onCreateViewHolder inflates R.layout.item_picker as a TextView. It then builds PickerViewHolder from BinaryBitmap(15, view, view). The holder's item view comes from casting binding.binarizer to TextView, and onBindViewHolder sets the text through binding.matrix cast to TextView. It is unclear why a barcode bitmap is in the holder at all. It works only because both casts happen to point at the same inflated view, so I want the holder to take the TextView itself. Since item_picker's root is the TextView, the holder can pass it straight to RecyclerView.ViewHolder, expose it as textView, and binding becomes one assignment with no casts. I'll drop the zxing import and note on the holder that the row is the TextView.

I also want to rename the backing property from items to pickerItems. setItems has a parameter named items, and assigning this.items = items is easy to misread, so the rename makes the assignment plainly target the observable. setItems should take a List<String>. It only assigns to a List, so requiring ArrayList was needless, and existing ArrayList callers still compile. The observable delegate still calls notifyDataSetChanged on every assignment, and the click listener still reads adapterPosition at click time, so the NO_POSITION guard stays the callback's job.

Callers of setItems probably need no change, but I should check whether anything else used PickerViewHolder.binding. A test should confirm that binding position n shows the nth string, that getItemCount follows the last list given, and that clicking a row reports that row's current position.